The shadow renderer still depends on the in-house helper `app.graphics.ColorMath` just to swap a color's alpha. We want the shadow's start, mid and end fade colors to come from the standard AndroidX color utilities instead. That way this class stops tying us to that helper, and the visible shadow stays exactly the same.

Today `setShadowColor` builds three derived colors through `ColorMath.withAlpha`, with alphas 68, 20 and 0. These form the gradient fade. The fill paint then uses `startColor`, the most opaque of the three. The only reason this file imports `ColorMath` is this alpha swap. AndroidX's `ColorUtils.setAlphaComponent` does the same job: it keeps the RGB and replaces the alpha byte. So I'm switching the import and the three calls, and leaving the alpha values and the fill assignment alone. One thing I still need to confirm is that `withAlpha` replaced the alpha rather than multiplying it by the input color's existing alpha. If it multiplied, translucent input colors would render differently after the switch.

Outside this file, I need to check that androidx.core is a declared dependency. If other code no longer uses `ColorMath`, it can probably be removed. A unit test should pass in an opaque color and also a color that already has partial alpha. It should then check that `startColor`, `midColor` and `endColor` keep the same RGB with alpha exactly 68, 20 and 0, and that the fill paint's color equals `startColor`.